Some lambda parameters in InterestFragment have names that say nothing about what they hold. One is called `int`, and a few click lambdas name their parameter `view` when nothing else needs it. Related fragments have the same problem. These names should read clearly so the code is easier to follow and review. Behaviour must not change.

In InterestFragment the removal loop goes through a list of matched adapter indices. It removes each one at `int - offset`, calls notifyDataSetChanged, and increments offset, which relies on the list being in ascending order. Naming the element `int` hides that it is an adapter position, so I'll call it `position`. Where items are built, `itemClick` and `userClick` pass their argument straight to ActivityUtils.openBucketActivity and openUserActivity. Since each lambda has one parameter that is only forwarded, the implicit `it` reads at least as clearly as a name that adds nothing.

This is purely a rename. The offset arithmetic, the notify calls, the assignment of `pos`, and the click targets all stay as they are. I'm doing the same cleanup elsewhere: `it1` in NewFeedFragment and NotificationsFragment, `custom_font`, `m`, and the misspelled `initDiposable`. Renaming the private `initDiposable` means updating its call site in onCreateView. No new test is needed. Compiling plus the existing behaviour is enough, though I'd check that removing several matches still drops the right rows.